The report-reason list no longer builds. The adapter still refers to the reason text view and its check mark by their old binding names, and those names no longer match the item layout. The reasons need to show their text and selection state again so that users can file reports.

In ReportAdapter, initReasonItem fills a PostReportItemReasonBinding. It sets the reason's content on reasonText and sets reasonSelect's checked state from item.selected. The view ids in post_report_item_reason are probably now reportReasonTv and reportReasonSelect, so the generated binding fields have been renamed and the old references fail to compile. I'm matching the adapter to the new names rather than renaming the ids back, because other code probably uses the new ones already. That still needs a check. The same sweep also updates library API names elsewhere, such as the InnerCheckBox Companion state getters in the preference class.

Nothing else changes. The content is bound the same way, the check mark still follows item.selected, and the contentLayout click still calls onItemClickListener with item.id and item.content. I still need to check the layout for contentLayout and for any other renamed ids. A test should confirm that the item shows the content text, that the check mark matches selected after a rebind, and that a tap passes the right id and content.